The notification list's item factory for documents no longer lines up with the shared view-type factory contract, whose trailing item factories can now be null. The list should build its rows against that contract again, so the notification centre screen compiles and shows a signed-in user's notifications.

DocumentItem overrides create from BaseExtendedViewTypeFactory and takes its trailing ItemFactory arguments as non-nullable. The base contract probably now declares them as vararg ItemFactory?, so the override no longer matches and this class stops compiling. The only fix that keeps it an override is to widen the parameter to ItemFactory? and leave everything else as it is. The body still hands factory.first() to NotificationViewHolder. That still throws NoSuchElementException when no factory is passed, and now it can also pass a null through. I need to check whether NotificationViewHolder's constructor takes a nullable factory. If it does not, it has to change as well.

The view holder is already being touched for renamed helpers: StringUtils, the relative-time and day-bounds calls, AnnouncementEvent.Type, and choiceMode.onItemClick. So the signatures there need checking together with this one. A screen test should open the Updates tab for a teacher and confirm that the list renders her notifications through this factory.